When the home screen is closed while it is still scanning for the stored wristband, the scan keeps running. Its timeout later fires against a screen that is gone and can show a "scan timed out" toast, or crash. Leaving home should stop that scan, and any late timeout should end quietly with no toast.

In MainFragment, searching(mac) starts mISacnnerManager.scan with a listener. Its onComplete is the timeout path: it cancels the loading dialog and always calls ToastUtil.showShort(getActivity(), getString(R.string.scaning_timeout)). onDestroyView unregisters from EventBus and clears sticky events, but it never stops the scanner. So when the fragment is torn down mid-scan, onComplete still runs later. It shows a toast for a screen the user has left, and getString on a detached fragment probably throws. The fix has two parts. I stop the scan in onDestroyView, next to the EventBus cleanup. I also guard the toast with isAdded(), in case the scanner still delivers onComplete after stopScan. Guarding the toast alone would leave the radio scanning for nothing. Stopping the scan alone relies on the scanner's stop semantics, which I haven't checked. Dismissing the dialog can stay unguarded because it is already null-checked and checks isShowing.

The test in HomeRulesTest needs a band that is unreachable, with its MAC stored in AppSP. It builds MainActivity through an ActivityController so home starts scanning, lets 100 ms pass, then runs pause, stop and destroy. Making the band reachable should then show that nothing is advertising to it, meaning advertise() returns 0. Idling the main looper for two minutes covers the timeout, and the latest toast must stay null.